The rewarded-ad dialog needs two taps on "watch" before anything happens. The first tap only sets up the button, and only a second tap plays the ad or shows the failure toast. Users should get the ad (or the toast) on their first tap. Also, after a rotation the system recreates the dialog without its callbacks. In that case it should close rather than stay on screen doing nothing.

In setupViews the watch button's listener calls checkRewardedAd when tapped. checkRewardedAd looks up AdHolder's rewardedAdLoader. With no loader it hides the button; otherwise it rebinds the button to show the ad or the failure toast. So the first tap only swaps listeners, which is why the ad needs a second tap. The fix is to call checkRewardedAd directly on flBtnWatchRewardedAd while setting up the views, so the real handler is in place before any tap. I'll also update the comment that says "rebinds". One side effect: a button with no loader is now hidden straight away instead of after a tap, which seems right.

Separately, onWatchClicked and the other callbacks live only in fields, so a dialog the system recreates after rotation has none. I'll dismiss it in onCreate when onWatchClicked is null rather than try to persist lambdas. The same onCreate guard goes into the other RewardedAdDialogFragment copies. Tests should check that one tap triggers the ad or toast, that the button is hidden without a loader, and that a recreated dialog dismisses itself.